On the teacher's alert-exception detail list, handling one warning for a student marks only that student's first row as handled. Their other rows of the same warning type still look unhandled, and the unsolved count is wrong. Also, after a reload that returns data, an earlier error or empty-state view can stay on screen. All matching rows should update, and stale state views should clear when fresh data arrives.

In refreshData, event code 1 walks mTchDetailExceptionItems looking for the first row whose stuID equals mExceptionItem's. It sets that row's status to 1 and breaks. The list is flattened, so one student with several warning details yields several rows that share the same ID. The detail screen opened from mExceptionItem covers all of that student's warnings of its type. Stopping at the first match leaves the sibling rows stale. Matching on ID alone would also be wrong: rows of a different warning type for the same student would be marked. So I drop the break and match on both stuID and warningType. Since positions aren't tracked, notifyDataSetChanged stays, then updateUnSoloved runs.

Separately, the data callback clears mTchDetailExceptionItems but does not reset mLayoutError or mLayoutEmpty. A previous failure or empty response can therefore leave those layouts visible over a good list. I hide both right after clearing mTchDetailExceptionItems in the callback. The branches that handle empty or error results probably show them again as needed, but I should confirm that. A test should mark a student who has three rows of one warning type plus one row of another type, and expect exactly those three rows to flip and the unsolved count to drop by three.